In CheckTVType, isVidda3OTA and isVidda3OTAToVidda6 store a silo-support system property in a local variable named as if it held the system model, and misspelled at that. The name misleads readers about what is being checked. It should describe the value it holds, with no change in behavior.

Both isVidda3OTA and isVidda3OTAToVidda6 read a property through getSystemProperty. The first reads "AppStore.Silo_supported" and the second reads "VIDAA6_AppSilo_supported". Each stores the value in a local called sytemModel, and each returns true when the value is non-empty and equals "true" exactly. The name is misspelled, and it suggests a device model string when the value is really a silo-supported flag. Anyone comparing these methods with ones that do read a model will probably be misled. I am renaming the local to siloSupported in both methods because it matches what both properties mean. I am not turning this into a shared helper, because that would go beyond a naming fix.

This is a local rename only. The property keys, the case-sensitive equals("true") check, the fallback read of ReturnToVODFromSiloApp in isVidda3OTA, and the return values all stay the same. No callers are affected. Existing tests for these methods, if there are any, should pass unchanged.